The custom page activities, this one included, call support-library classes and methods through short, unclear names: a builder with one-letter methods a and b, a menu helper called g, and a content helper called c. Nobody can tell what these calls do without digging, and they probably do not build against the support library's public API. The no-Internet dialog, the refresh spinner and the location prompt should keep working exactly as now, but written against the normal, documented support-library calls. Every custom page activity should follow the same pattern so they are easy to maintain.

Right now this activity builds its dialogs with android.support.v7.app.c.a and calls methods named a and b on it. It toggles the refresh item through android.support.v4.view.g.a and g.b, and checks location permissions with android.support.v4.content.c.checkSelfPermission. The meaning of each call depends on argument shape alone. On the builder, a with one string looks like the title and b with one string looks like the message. a with a string and a listener looks like the positive button, b with the same looks like the negative one, and a with no arguments builds the dialog. These are unclear names, and they probably only resolve against one specific build of the library. That makes the code fragile and hard to read.

The fix is to call the public names: AlertDialog.Builder from the v7 appcompat package, MenuItemCompat for the action view, and ContextCompat for the permission check. These are the support classes the calls already sit next to, and ActivityCompat is already imported and used by its real name for requestPermissions. Moving to the platform android.app.AlertDialog or to MenuItem.setActionView directly would drop the compat layer the activity relies on elsewhere, so I stay inside the support library.

The menu helpers need care. g.b runs when a load starts, so it should set the progress action view. I am mapping it to MenuItemCompat.setActionView with R.layout.actionbar_progress. g.a runs in onPageFinished, so it should clear the view, which is setActionView with null. I need to confirm that the actionbar_progress layout exists in the resources. Both calls keep their null guards on refreshMenuItem, because page callbacks can arrive before onCreateOptionsMenu.

The location prompt is the trickiest part. The old chain passed the listener to a and b with no visible label, so the button text is unclear from here. The readable builder needs a label for each button, so I am using R.string.ok for the positive button and R.string.cancel for the negative one. I still need to check that both strings exist. The cancel listener stays. It still calls geoCallback.invoke with false for both grant and retain, so dismissing the dialog still denies the request. For the permission checks I keep the comparison against 0 as it is, and both fine and coarse location must still pass before callback.invoke grants access.

The no-Internet dialog keeps its title "No Internet connection" and its message "Please check your connection and try again." The "Retry" button still reloads currentUrl, and "Cancel" still dismisses. The dialog is still only built when resumed is true and isFinishing is false. The builder is finished with create().show(). The other custom page activities contain the same unclear calls, so the same replacement has to go into each of them. I should also search for any remaining references to the c, g or c.a helpers so nothing still depends on them.

A test should check these things. Going offline while the activity is in the foreground shows the dialog with the exact title, message and button labels. Retry reloads the last URL. No dialog appears after onPause. The refresh item shows the progress view during a load and goes back to normal when the load finishes. The location prompt shows OK and Cancel. Backing out of the prompt denies the origin. With both permissions already granted, the origin is allowed without any dialog.